When syncing connections, the app makes a remote profile lookup for the sender of every connection addressed to the current profile, not only pending invites. This means needless network calls on each sync. The lookup should happen only for invites, where the sender is known by id alone.

Right now, for each synced connection, the loop saves the "to" profile whenever getToProfileId is non-empty. Then, whenever the connection's to-profile id matches profileId (case-insensitive), it calls HogToolsAPI().getProfile on the from-profile id and saves the result. The comment says a connection to this profile, such as an invite, names its sender by id alone. But the condition covers every status, so connections to this profile in other states probably trigger the same fetch. That is extra traffic, and most likely they don't need it.

The smallest fix is to narrow the check to invites: also require that connection.getStatus() equals Connection.Statuses.INVITE. I put the constant on the left of equals so a null status just evaluates false. I keep the id comparison as it is. A test should check that an INVITE to this profile still fetches and saves its sender. It should also check that a connection to this profile with any other status, or a null status, makes no getProfile call.